In the debug stat editor screen, the dark panel, its cyan outline, the title and the stat rows get covered by the screen's own dimmed background, so they appear faded or hidden. They should draw cleanly on top of that background, with the page's buttons still visible.

Right now `render` fills the panel at `left`/`top`, outlines it, draws the title and each stat label and value from `TAB_STATS[page]`, and only then calls `super.render`. The base `Screen.render` probably draws the menu background (dim or blur) before its widgets, so that background lands on top of everything I have already drawn. That ordering is the bug. Simply moving `super.render` to the top of the method would still leave the panel fill painted after the widgets, hiding the buttons.

So I split the drawing. The panel fill and outline go into an override of `renderBackground`, called after `super.renderBackground`, so they sit right above the vanilla backdrop and below the widgets. `render` calls `super.render` first, which probably triggers that background pass and then the widgets, and draws the title and stat rows last, on top. The text positions stay the same. One thing to check is whether any button overlaps the text columns, since the text now draws over widgets. A manual test should confirm three things: the panel and outline show undimmed, the text is crisp on every page, and the buttons show and respond above the panel.